The song history list can show a half-built or empty list, or trip the list view's check that adapter data changed without notification. This happens because the list behind the adapter is cleared and refilled on a background thread before the adapter hears about it. The screen should switch from the old history to the new one in a single step, always consistent with what the adapter reports.

Right now `getHistory()` starts a worker thread that parses the `tracks` array. On that thread it calls `songs.clear()` and then adds each `Song` straight into `songs`, which is the list the adapter reads. Only after that does it post `notifyDataSetChanged()` to the UI thread. In between, the ListView can lay out or measure against a list whose size no longer matches its last notification. The existing comment already admits this. There is a second problem: if parsing throws partway through, the user is left with a cleared or partial history.

The fix is to keep parsing and network work off the UI thread but build the result into a local `history` list there. The runnable on the UI thread then does `songs.clear()`, `songs.addAll(history)` and the notify together. I prefer this to synchronizing on `songs`, because the adapter's reads happen on the UI thread outside any lock I control. Reassigning the field would not work either, since the adapter probably holds its own reference to that list. The artwork-only-when-live branch stays as it is, now writing into `history`. The test should pin down two things. During the background fetch, the adapter still reports the old count of 3, and the new rows appear only after the UI thread runs. Later, when the station is down, the earlier rows probably stay on screen.